The repair-info screen fetches a linked web page to get its title and an icon URL. That code goes through opaque single-letter HTML-parser calls that are hard to read or keep up. It should use the readable jsoup API so the page-preview logic can be understood and changed safely.

Right now the background fetch in RepairInfoFragment builds a URL from siteUrl and hands it to an object of an unclear type, org.b.a_2. It calls a(url), then a(), and gets a document through b(). It reads the title with a("head", document).l("title").text() and the first image's "abs:src" through d(...). Nobody can tell what these calls mean without looking up each one. I'll move this to the named jsoup calls: connect the URL, execute, parse the response into a Document, take head().select("title").text(), select("img"), and read attr("abs:src") from the first match. The behaviour stays the same, including the IOException catch that leaves title and iconUrl empty so the fallbacks after it apply.

The build probably needs the jsoup dependency declared, and any other places that use the org.b classes still need a look. Calling HttpConnection.connect directly is a choice I might swap for Jsoup.connect later. A test should check that the title is read and that a relative img src becomes an absolute URL. A page with no img must leave iconUrl empty, and a failed fetch must fall back cleanly.